Several lambda parameters and local variables in MainActivity have names that say something false about what they hold. The loading observer calls its Boolean "message". The playback-state observer and applyPlaybackState call a PlaybackState value "playing". The play routine calls the station's marked flag "shouldPlay" and the chosen stream URL "request". Readers misread the playback logic because of this. The names should describe what each value actually is, and behaviour should stay exactly the same.

Right now the loadingEvent observer receives a Boolean named `message`. It schedules onPlayClick(true) after 400 ms only when that value is true. The playbackState observer hands a PlaybackState named `playing` to applyPlaybackState. That function stores it on binding.topBar.playbackState and branches on it, starting with the UNKNOWN case. Calling an enum "playing" suggests a Boolean, and that clashes with the when over states. In the play path, `shouldPlay` holds the result of playbackController.isMarked(radio.id). It is true for a marked station, and then key = false is used, so the name reads as the opposite of the comment above it. `request` is really the nullable audio URL handed to StreamService.startPlayback.

I'm renaming these to `loading`, `state`, `marked` and `url`. I'm not restructuring anything, for example inverting the condition to fit `shouldPlay`, because the goal is clearer names with the same behaviour. Every name is local, a lambda parameter, or a private function parameter, so no other file needs to change. Within each scope I only need to update every use: the when subject, the topBar assignment, the if condition and the let receiver. Each renamed lambda parameter is its only use in its block, so nothing gets shadowed. Tests don't need to change. Any existing checks should still show that a marked station picks the key = false audio link, an unmarked one picks key = true, and a missing link starts nothing.